The OFD document viewer leaks its binding to the converter service. When the activity is destroyed before the service connects, or after it disconnects, it never unbinds. If a remote call fails during teardown, it skips both the unbind and killing the converter process. Separately, a failed conversion request is silently ignored, so the user is left on a viewer that never progresses. Teardown should always release the binding and stop the converter process, and a failed conversion call should end the viewer with a visible message.

Right now onDestroy only acts when mOfdConverter is non-null. Inside one try block it unregisters the callback, fetches the pid, calls unbindService, and then killProcess. The unbind depends on having a live proxy, but bindService was called unconditionally when the service was started. If the connection never arrived or was dropped, we still hold a binding that we never release. If unregisterCallback or getPid throws RemoteException, the catch swallows it and both the unbind and the kill are skipped.

I'll track the binding separately with a boolean that is set right after bindService. In onDestroy I'll do the remote work first: unregister and read the pid into a local that defaults to 0, with any RemoteException only logged. Then I unbind if the flag says we're bound, clearing the flag first. Last, I kill the process only when the pid is positive. This keeps the existing ordering the comment relies on: pid read while bound, kill after unbind. The flag is better than keying off mOfdConverter, because that field reflects whether we're connected, not whether we bound. Clearing the flag before unbinding guards against a double unbind, which throws IllegalArgumentException.

The empty catch around convert() also needs fixing. It should log and call finishWithMessage, so the user sees "文档转换服务调用失败" instead of an endless spinner. Tests should cover destroying before connection (unbind still called, no kill), a RemoteException from getPid (unbind still happens), and a throwing convert() finishing the activity.